The bug-report helpers call the database library and the date/time library through short names whose meaning is unclear, such as `a.a.a.d.QueryBuilder`, `org.b.a.b_2`, `.d()` and `.a(5).a().c()`. Other classes in the app do the same. As a result, nobody can tell what these queries do, and the code does not line up with the libraries' published APIs.

I want this class to use the real greenDAO and Joda-Time names, and to read the connection status field under its current name. The database singleton also needs a hook from here so that it warns when it is opened outside the app process.

Today, when the connection is ready, the bug-report email builder looks up the connected `FgDevice` through `IpcManager.getInstance().connectionStatus.deviceId`. Otherwise it builds a device query as `QueryBuilder.a(...).a(new Property[]{...id}).a(5).a().c()` and lists every device that query returns. The session and sleep-record summaries load their rows with a bare `.d()` on each DAO. The email timestamp comes from `new b_2()`. None of these names says what it does, so reviewing the report logic means guessing at the library behind each call.

The codebase is moving as a whole to `org.greenrobot.greendao` and `org.joda.time`. `DatabaseManager`, the dashboard fragment and `LoggedDataSync` are being rewritten with `queryBuilder()`, `where`, `insertOrReplace`, `DateTime` and so on. This class has to follow, or it will not compile against the same imports. I will translate each call to its published equivalent:
- the builder entry becomes `fgDeviceDao.queryBuilder()`;
- the ordering call on the id property becomes `orderDesc`;
- the chain continues as `limit(5)`, `build()`, `list()`;
- `.d()` becomes `loadAll()`;
- `b_2` becomes `DateTime`.

I am not adding local wrappers that keep the old names alive. That would leave the same opacity in place, and every other file is switching directly.

The field read from `connectionStatus` changes from `deviceId` to `fgIdentifier`. That rename belongs to the connection status class elsewhere. I still need to confirm that it holds the same value `findFgDevice` expects, so that the connected-device branch keeps finding the right row.

`DatabaseManager` needs a single call it can make from `getInstance()` to flag access from the wrong process. I am adding a public static `onDatabaseInstanceRequested()` that just delegates to the existing `checkInAppProcess()`. `checkInAppProcess()` already logs a `DBS` event when `isAppProcess()` is false, and that behaviour stays unchanged. Keeping `checkInAppProcess` private-facing and exposing one named entry makes the purpose obvious at the call site. Whether `getInstance()` actually calls it still needs a look in the manager.

The edge I most want to confirm is the sort direction. If the original ordering call was ascending rather than descending, `orderDesc` would change which five devices land in the report. I want it to be the five with the highest ids.

Three other edges I expect to hold:
- `loadAll()` returns an empty list when there are no rows. The summary headers are appended before the loops, so both section titles still appear.
- `DateTime.toString()` should give the same ISO text the report already carried, since only the name changes.
- The storage string, whole mebibytes with " MB", is untouched.

A test should pin down four things:
- With no ready connection, the report lists at most five devices, ordered by id descending, marking unsupported ones with the localized string.
- With a ready connection, it uses the device found via `fgIdentifier`.
- The summary contains both headers even with empty tables.
- The new hook logs only when run outside the app process.